The PopUpRepository interface declares its suspend-style navigation methods with opaque parameter types named d_2, c_2 and l_2. A reader cannot tell that these are continuations and predicate functions. The signatures should use the standard Kotlin types, so the contract is readable and lines up with the rest of the codebase.

PopUpRepository exposes backStack, handleBackPress, navigate, popBackStack and popUpToAndNavigate. Each method other than backStack takes a trailing continuation, typed today as bj1.d_2 or coroutine.base.c_2. popBackStack and popUpToAndNavigate also take a predicate typed as lj1.l_2. The meaning is clear from usage: d_2 is the general Continuation, c_2 is the ContinuationImpl base class that state machines such as SuspendContinuation extend, and l_2 is a one-argument function. Other classes are already moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1, so this interface should match.

I map each type to its standard counterpart rather than widening everything to Continuation. popUpToAndNavigate keeps the narrower ContinuationImpl, so the signature stays the same in every respect except the names. Every implementation and caller of this interface still needs to be checked to confirm it uses the same types, or overriding fails. A compile of the whole project is the real test. Beyond that, a check that navigation and back-press handling behave as before would confirm nothing changed beyond the types.